When a talk message sound is saved, its Base64 text is decoded using a bare literal flag of 0. A comment is needed to explain that the literal means the default mode. The call should name the intended decoding mode itself, so readers don't have to rely on the comment. Decoding behaviour must stay exactly the same.

Inside the realm transaction that creates or updates a TalkMessageSound, the code calls setSound with the result of Base64.decode(json.getSound(), 0). The comment above it says that flag 0 is Base64.DEFAULT, that the input must be Base64, and that malformed input throws IllegalArgumentException. The magic number is the only reason the first half of that comment exists. If someone edits the flag later, the comment could quietly drift away from the code. I'll pass Base64.DEFAULT instead, which the comment itself already names, and trim the comment so it only keeps the part about malformed input.

As the comment states, DEFAULT is the same as 0, so the decoded bytes and the exception on bad input stay the same. Nothing else in the method needs to change. Choosing a different flag such as URL_SAFE would change what input is accepted, so that is out of scope here. A test should save one valid Base64 sound and check that the stored bytes round-trip correctly. It should also save one malformed string and check that it still raises IllegalArgumentException.